The collections-tab adapter no longer builds. The hosting activity's shared tab header view and its square-size field now go by different names. The list adapter base class exposes its data under a new name. The in-house circular avatar view is being dropped in favour of the widely used third-party circle image view library. The adapter should compile against all of this and behave as before: header rows first, the empty-state hint toggled as today, and square thumbnails with circular avatars. The other profile adapters are being moved over the same way, so this one must not be left behind.

Today CollectionAdapter returns activity.headerView for row 0 and the shared tab header view for row 1. While drawing row 0 it looks up R.id.bottom inside the tab header and toggles it with setVisibility(8) or setVisibility(0), based on whether the data holds more than two entries. For later rows it inflates listview_item_collects when the recycled view is null or is one of the two headers. It then forces the content RelativeLayout's LinearLayout params to a square of the activity's size value and reads the bean at the row index. All of this goes through names that no longer exist: activity.tabHeaderView, activity.imageSize, the inherited list, the inherited context, and com.dorsarex.view.CircleImageView.

The activity now exposes the tab header as tabsView and the square size as contentWidth. BaseListAdapter's data is items. I'll repoint every reference to those. That covers the bottomLayout lookup, the row-1 return, the recycle guard, the two layout-param assignments and the items.get(i) read. For inflation I'll use LayoutInflater.from(activity) instead of the base class's context. The adapter already holds the activity, and the sibling adapters inflate from their activity as well. I could add forwarding fields or aliases to keep the old names alive, but that would leave two names for one view. That is exactly what makes the view.equals(...) recycle guard easy to get wrong, so I'd rather rename at the use sites.

The avatar import moves to de.hdodenhof.circleimageview.CircleImageView. The item layout probably declares the circle view by its fully qualified class name, so listview_item_collects still needs checking to make sure the cast from ViewFinder.findView matches the new class. The library also has to be present in the build dependencies. ConcernAdapter, FollowListAdapter and CollectAdapter get the matching import and field renames, and FansAdapter the field renames, so the whole group stays consistent.

A check should confirm several things. Position 0 yields headerView and position 1 yields tabsView. The R.id.bottom hint is visible when items has exactly two entries and gone when it has more. A recycled header passed as the view for a data row gets replaced by a freshly inflated item. Finally, the content box ends up contentWidth by contentWidth.